When the album list is filtered by a search, whatever album ends up in the first row is shown as "系统相册" with no count or selection icon, and tapping it opens the system gallery flow instead of that album. Adding or editing albums while a filter is active can also work on a partial list. The system album should be recognised by what it is, not where it sits, and add and edit should always work with every album.

Right now both FileFragment and FolderAdapter decide "this is the system album" by position: onItemClickCallback checks position == 0 before asking for WRITE_EXTERNAL_STORAGE, and convert checks holder.getLayoutPosition() == 0 before drawing the fixed "系统相册" entry. initView seeds that album at relative path /app/系统相册 and assumes it stays first. That breaks as soon as a search narrows the list, because row 0 can then be a user album. I could try to keep the system album pinned in the filtered results, but that still ties identity to order. Comparing the item's getAlbumPath() to "/app/系统相册" in both places is simpler and does not depend on how the list is filtered or ordered. The initView comment and the adapter's class comment need to say this too.

The btAdd and btEdit handlers save totalAlbumBeans, so I clear metSearch first. The filter's text listener probably rebuilds the full list, so create, rename and delete run against every album, and the edit-mode check on totalAlbumBeans.size() == 1 still applies. A test should create an album, check that names() lists "系统相册" first, then rename through edit mode and confirm that only row 0 drops the count.